A provider who belongs to only one practice still has to choose that practice by hand after logging in. That step is pointless for them. After a single-practice login, the app should go straight to that practice's room list with the practice already selected.

The test class already checks that practice "12" ends up as the selected practice in AppData once a provider picks it. It does not cover a provider with exactly one practice, who should never see the picker. I want a test for that path, labelled V2 to fit the numbered behaviours. It logs in as "dr.reyes" with "Telemed#2024", waits up to 10000 ms for the top fragment to be a RoomListFragment that shows "Hillcrest Room", and then asserts that AppData's selected practice id is "12".

The wait condition checks both the fragment type and the room text. A bare fragment check could pass on an empty list before the rooms have loaded. The id assertion ties the automatic choice to the real selection state, not just to what is on screen. This probably assumes the test backend gives dr.reyes only practice 12, which still needs a look. The login flow itself may need a matching change to skip the picker, and that is worth checking next.